The fields of the song list entry are named after things they do not hold. The field called title holds the audio URL, url holds the title, name holds the thumbnail, path holds the duration and sizeBytes holds the list position. The status flags are misnamed in the same way. Code that reads them looks wrong even when it works, so bugs are easy to write. The names should say what each field holds, with no change in behaviour.

MediaEntry's names do not match how its readers use them. DownloadViewHolder2 parses song.title as the download URI and names the file after song.url. It loads song.name through Picasso and shows song.path as the duration. For the flags, completed and failed together mean a download was asked for and is running. cancelled marks the row that is playing, and extra is a download marker. I will rename every field to its real meaning: audioUrl, title, thumbnail, duration, position, downloadRequested, downloading, playing and downloadMark. paused keeps its name. I will keep the constructor's argument slots in the same order, so positional callers keep storing the same values and only need a look. The doc comments change with the names.

Every reader has to follow the rename: DownloadViewHolder2, BannerContentAdapter, and the tests in MainActivityTest and MainActivityListTest. The tests also touch a DownloadEntry that seems to have similar renames, which I should check for consistency. Behaviour must not change. The tests should still confirm that the sound row requests its audioUrl, that playing is set while a row plays and cleared on close, and that list positions survive the ad insertion.